The chat room screen installs the emoji set by calling unclear single-letter names inside the emoji library, such as d_2.a and c.a_2. That is hard to read and easy to break. It should use the library's documented public API so the emoji setup is clear and stays maintainable.

In ChatRoomActivity.onCreate, the code calls com.vanniktech.emoji.d_2.a(new com.vanniktech.emoji.c.a_2()) before setContentView. The comment explains the ordering: the ChatInputBox's emoji field needs the emoji set installed before the layout is inflated. The names say nothing about what the call does. Other screens have the same problem. TablonTabFragment and GiftsActivity use the same install call. AddPhotoFragment and TablonDetailFragment build their popup through f, a_2 and the b.* listener types. Everything moves together to the library's named API: EmojiManager.install, EmojiOneProvider, and EmojiPopup.Builder.

Here I only swap the call for EmojiManager.install(new EmojiOneProvider()) and add the two imports. The call must stay before setContentView so the ordering the comment describes still holds. The other files and the build's library dependency probably need to agree on the same library version, and that still needs a look. A test should check that the chat room layout inflates without error and that emoji render in the input box.